The password-check room dialog shows a countdown before the screen closes itself, but the label counts up from "0s" to "29s" when it should count down. Users cannot easily tell how long they have left before the activity finishes. It should show remaining seconds, starting at the full duration and counting down.

The timer uses Observable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS). It emits 0 through time-1, the first value at once and then one per second. doOnNext writes the raw value plus "s" into tvTimeCount, so the label rises while the activity is heading for ctx.finish() on completion. That is backwards for a countdown. The fix belongs in the label, not the emission schedule. If I display time minus the emitted value, the label goes from "time s" down to "1s". The finish still happens about time-1 seconds after start, since the observable is untouched.

Reversing the range arguments would be more awkward, because intervalRange only counts upward. I will update the comment so it describes the new "30s" to "1s" sequence. The label never reads "0s", because completion finishes the activity right after the last tick.

A test with a test scheduler should check three things: the first value shown is "${time}s", the last is "1s", and finish is called on completion.